The selection dialogs no longer recognise Material text fields. When a `TextInputEditText` opens one of these dialogs, it is handled like a plain `EditText`. The title is not taken from the surrounding layout's hint, the chosen id is not kept in the field's content description, and the follow-up validation in `ActaGeneralFragment` fails without any trace.

The dialogs should detect these fields correctly again, whichever package the widget class lives in. Any failure during the post-selection validation should also leave a stack trace, so problems like this can be seen and diagnosed.

Every dialog builder in `SelectOptionDialog` chooses between two paths by comparing `inView.getClass().getName()` with the literal string "android.support.design.widget.TextInputEditText". If the name matches, the view is stored in `textInputEditText`, and in most builders the title is read from the hint of `getParent().getParent()` cast to `TextInputLayout`. If it does not match, the view goes into `editText`. Each `onItemClick` handler repeats the same string test to decide which field receives the chosen id and name. After that, several handlers call `ActaGeneralFragment.ValidarSpinner(textInputEditText, ...)` inside a try whose catch block is empty.

The `TextInputEditText` this file compiles against probably no longer lives under the old support-library package. If so, the literal never equals the runtime class name, and every Material field falls into the `editText` branch. The handlers then never put the id into the content description of a `TextInputEditText`, and `ValidarSpinner` probably receives a null `textInputEditText`. Whatever that throws is silently discarded, which is why nothing visible points at the cause.

I will compare against `TextInputEditText.class.getName()` instead of a hardcoded string. The name then always follows whichever class the file imports, and a future package move cannot break the test silently. I considered switching to `instanceof`, which the casts nearby hint at. It would change behaviour, though: subclasses of `TextInputEditText` would start taking the `TextInputLayout` path and the parent-hint cast. The current check deliberately means "exactly this class", so keeping an exact-name equality preserves that. Writing the new package name into the string would only repeat the fragility. I am also making every empty catch around `ValidarSpinner` call `e.printStackTrace()`. The text already written to the field still stays, but failures become visible. The comments next to those blocks need to say "printed and swallowed" rather than "dropped".

All the occurrences have to change together. That covers the detection in each builder and the matching test in each click handler. The comment in the first builder says the handler repeats the setup test to pick the field it writes to. If I update one test and not the other, the handler would write through a null reference.

One edge case now becomes live. Once detection works again, the `((TextInputLayout) View.getParent().getParent()).getHint()` lookup actually runs for Material fields. A `TextInputEditText` that is not nested two levels inside a `TextInputLayout`, or whose hint is null, will throw a `ClassCastException` or a `NullPointerException` while the dialog is being built. Callers that have been working only because they fell into the `EditText` branch may start failing. Those layouts still need a look. The plain `EditText` path and exact subclasses of `TextInputEditText` behave as they do now.

A test should place a `TextInputEditText` inside a `TextInputLayout` that has a hint, open each dialog variant, and pick an item. It should then assert that the dialog title comes from the hint where the builder reads it, that the field's text is the item's `getNombre()`, and that its content description is the item's `getId()`. It should also confirm that the call to `ValidarSpinner` receives the non-null field. A second case with a plain `EditText` should show that behaviour is unchanged. A third case, where `ValidarSpinner` throws, should check that the selection text remains and the exception is printed rather than lost.